When a timed chat input session expires, the expiration action may run off the server's main thread. Actions usually touch Bukkit API that requires the main thread, so the expiration callback should always run on the primary server thread.

Today the test in ChatInputTest creates a TimedChatInputSession for alex with time(1) and an expiresAction that only logs "expired". After the first 20 ticks it asserts the timed session is still present, then it ticks 20 more. Nothing checks which thread the callback runs on. If the expiry timer fires asynchronously, or from some scheduler thread other than the server's primary one, a handler that sends messages or changes player state would break, and the test would still pass. The service's expiry scheduling probably needs to hand the callback to the main thread, for example through a synchronous Bukkit task, and not call it directly from wherever the timer fires. That scheduling code still needs a look.

To pin this down, the callback in the test records Bukkit.isPrimaryThread(). It logs "expired" only on the main thread and "expired off the main thread" otherwise. The existing expectation on the log then fails with a clear message if the dispatch regresses. This also depends on the test harness's tick(...) running scheduled sync tasks on a thread that Bukkit treats as primary, which I need to confirm in ServerTest.